Tapping an account in the channels list, or a notice in the special follows list, when that list was opened from another screen such as Messages, closes the list with a result but never opens that account's or notice's messages. Picking an entry there should open its messages right away.

Today launchChannels and launchSpecial in BaseActivity call startActivity, so any result the picker sets is lost. The test expects that tapping the left strip of an account row finishes Channels with result code 2048 and extras such as extra_notice_type 103 and extra_target_id. Since nothing was started for result, the calling Messages screen never sees that choice.

I will switch both launchers to startActivityForResult with request code 0. In BaseActivity I will override onActivityResult: call super, and when resultCode is 2048 and data is non-null, start Messages with those extras copied over. I am putting this in the base class and not in each caller, so every screen that extends it gets the same behavior. Other result codes and a null intent, as when the user backs out, must do nothing. The test should check that the next started activity is Messages, with notice type 103, Alice's id, and title "Alice".